The example host loads interstitial and banner units even when their init has just failed. With the AppLovin adapter now failing init for a config that lacks an SDK key, the host would go on to load a unit that was never set up. Like the real host, it should stop at a failed init and skip the load.

Today the interstitial path in ExampleHost calls initInterstitial or initInterstitialForBidding and drains the looper with idle(). It then calls loadInterstitial or loadInterstitialForBidding no matter what init reported. The banner path does the same with initBanners and loadBanner. Up to now every init succeeded, so this did no harm. Now the adapter reports onInterstitialInitFailed or onBannerInitFailed at once when sdkKey is empty. The host then has to check the outcome before it loads, or the output shows a load on a unit the host would never load.

The cheapest signal is the EventPrinter. After idle(), the last printed line is the init callback. A small helper, initFailed, checks whether that last line contains "InitFailed(", and it also copes with an empty line list. To put one check in the interstitial path, I split it. Bidding and non-bidding init both run first, followed by one idle() and the check. The load then branches on bidding again. The banner path gets the same early return before loadBanner. Relying on the last line is a little fragile if other output follows init, so this is worth keeping in mind. A test of a keyless unit should show the init-failed line and no load events after it.